Across the list and info screens (events, videos, contact, notifications, about), the permissive main-thread network policy is set in scattered places: once inside the background-image try block and again just before each web-service post. I want each screen to set it once, up front, before any network work, so loading the background image and calling the service behave predictably and the setup is easier to follow.

Today in EventActivity the thread policy is set twice. One call sits inside the try around url.openStream for BgImage, so it runs only when BgImage is non-empty and the URL parses. The other sits right before httpClient.execute for the XML post. The same pattern repeats in VideoActivity, ContactUs, NotificationList and AboutUs. The policy is per-thread and persists once set, so I can make a single call just after the title layout is looked up, before the image branch, and drop both inner calls. Keeping either inner copy would leave it tied to a branch that may not run.

The edge case is the post. It has to run on the same thread after that point, or on a worker thread where the main-thread check never applies. That still needs a look in each file, and I apply the same move to all five screens. A test should pin down two cases. With BgImage empty, the service post completes without a NetworkOnMainThreadException. With a valid BgImage, the background still loads.